FaqPresenter keeps the FAQ request in a field called disposables2. The trailing "2" suggests there is a second or older container, and there is none. That misleads readers. The field should be given a plain, descriptive name, and how the FAQ request is tracked and cancelled in onDestroy should not change.

FaqPresenter holds a single CompositeDisposable named disposables2. It adds the getFaq subscription to it and disposes it in onDestroy before calling super.onDestroy(). The "2" has no meaning that I can find in this class. It suggests there is a first container somewhere, which makes a reader go looking for one. The same cleanup is happening in other files, where names like builder, js2, i and firstCountry become descriptive ones, so this fits that pass.

The fix is a pure rename to disposables, applied to the declaration, the dispose call and the add call. I keep the field private and keep the order in onDestroy as it is. The risk is a collision: a base class might already expose a member called disposables, so I should check the presenter's superclass before settling on the name. No behaviour changes, so a compile is the main check. An existing test that the FAQ callbacks do not fire after onDestroy should still pass.